The question list adapter is hard to read because of its local names. In onBindViewHolder, the current question is held in a variable named Questions, which is the same as its class name. The constructor parameter is named List, which shadows the java.util type. The share text is built in a variable called s1. A reader cannot easily tell a type from a value, and later edits are riskier as a result. I want clear, descriptive names throughout the adapter, with no change at all to what the list displays or to what sharing sends.

Right now the constructor of RecyclerViewAdapterAllQuestion takes a parameter called List and assigns it to QuestionList. In onBindViewHolder, each row's item is stored in a final local named Questions, so every call such as Questions.getid() or Questions.getTitle() looks like a static call on the class. That local is captured by three anonymous OnClickListener instances: the two Redirect handlers on question and answer, and the share handler. The share handler builds its text in s1. It starts from the title, then appends a blank line, the link prefix and the id, and passes the result as EXTRA_TEXT to a chooser.

There is no bug behind this. The names simply hide what they are. A local that shares its name with its class makes every use ambiguous, and a parameter named List shadows a type that sits in the same signature. I'll rename the local to question and the share string to shareText. I'll also name the constructor parameter QuestionList to match the field and assign it through this.QuestionList. That form is the unambiguous way to write it once the parameter shadows the field.

A few things have to stay exactly as they are. The local stays final, because the anonymous listeners capture it. The share string keeps the title, then "\n\n", then the link, then the id, in that order. The avatar still goes through StringToBitMap on every bind, and it still passes null through when a decode fails. The card background is still set to black_shade. The field QuestionList keeps its name, because other methods in the adapter probably read it. I won't rename it, so that the change stays local. The same sweep covers similar throwaway names in neighbouring files: duas, abcd and mContext in AllQuestionsActivity and Videos, i2 in the Quran adapter, and i for the stored DuaID. Each of those except the Quran adapter's field is a local rename with no callers outside its file. The Quran adapter's field is package-visible, so I should still check quickly that nothing else references it.

Nothing is observable to test, beyond confirming that the project compiles and that rows bind as before. A useful check is that sharing a question with title "A" and id "12" still produces a text that begins with "A\n\n" and ends in "/12". Tapping the question or answer should still call Redirect with the row's own id.